The composable lambdas in this class, and their counterparts across the codebase, return the unit value through a project-local `sd` alias (`Unit.a`) rather than Kotlin's real `kotlin.Unit.INSTANCE`. They should return the standard singleton, so callers comparing or casting against `kotlin.Unit` see the expected object and the code reads consistently.

Right now `DropdownMenuContent` imports `sd.Unit` and every branch of its switch (case 0, case 1 and the default) ends with `return Unit.a`. Neighbouring classes do the same through `sd.z_2.a`. Some places already declare locals as `kotlin.Unit` but fill them from `sd.z_2.a`. That only holds together if the `sd` holder really yields the Kotlin singleton, which still needs a look. Anything that checks identity against `kotlin.Unit.INSTANCE` depends on it, so I'd rather reference the standard object directly and stop relying on the indirection.

I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. The composer logic stays untouched. I'm choosing the real type over keeping the alias because the alias is unclear, and the file already pulls in `kotlin.jvm.functions`. The same edit goes into every other file that uses `sd.z_2.a` or `sd.Unit`, including ones with fully qualified returns. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.